Table types and the bon-waiting status are passed around as bare integers across the handset app: 0 for indoor, 1 for leave/outdoor, 2 for ship, and 1 for "waiting" on workingBonWaitingStatus. Readers have to guess or rely on comments to know what generateTempTable(1) or type == 2 means, and a typo silently creates the wrong kind of table. The meaning of these values should be readable at every call site and defined in one place, with no change in behaviour.

Right now this fragment builds temporary tables by calling tableViewModel.generateTempTable with literal numbers. The btLeave handler passes 1, btShip passes 2, and both the useForNail path and the dynamic-table path pass 0. The same magic numbers show up in other places. BeautyTableFragment, TableListForRestoreBillFragment, TableActivity and TableDoubleClickActivity use them. So do the type checks in generateTempTable itself, ActionButtonAdapter, TableListFragment and MainActivity. workingBonWaitingStatus is compared against 1 and reset to 0 in several places. Comments like "temporary table of type 2 (ship)" show that the numbers alone don't carry their meaning.

I want named values on the Table entity: TABLE_TYPE_IN_DOOR, TABLE_TYPE_OUR_DOOR and TABLE_TYPE_SHIP for the types, and WBW_WAITING_VALUE and WBW_DEFAULT_VALUE for the bon-waiting status. They go on Table because that is the class every caller already imports or can import. The TableType import already used elsewhere is probably a different concept, so I won't reuse it. An enum would be tidier, but type and workingBonWaitingStatus are plain ints that get persisted and synced. Plain int constants keep the stored representation and every comparison identical. I'll keep the existing spelling TABLE_TYPE_OUR_DOOR for outdoor.

In this file I add the import of com.cynotec.lib.database.entity.Table and replace the four literals. The constants must equal 0, 1 and 2 exactly, or leave, ship and indoor tables change type. A test should check that generateTempTable(Table.TABLE_TYPE_SHIP) still takes its priceType from priceTypeForShipTableInt, and that the leave and indoor temp tables keep types 1 and 0. Any remaining literal uses in files I haven't touched still need a search.